After a member sets a new password in the reset flow, nothing tells them it worked. The screen only refreshes member info. The member should get a confirmation, and confirming it should take them on to the main screen. Without this they are left unsure whether the reset succeeded and are stuck on the reset screen.

Today EnterNewPwdFragment2 has one observer on resetViewModel.updated, and all it does is call settingViewModel.updateMemberInfo(). Errors from errorMessage get an HpAlert, even when the message is null. A successful update gets no feedback at all, so the member stays on the reset screen with no sign that anything happened. I want success to show a confirmation whose OK continues to main.

I will keep the existing member-info refresh as it is and register a second observer on the same LiveData rather than growing that lambda. I'll use the shared SwitchingObserver, passing the fragment and a screen code (12), because ActivityRegisterIdPwd routes its observers and alert button through small dispatcher observers the same way. LiveData calls both observers in the order they were added, so the refresh runs before the alert appears.

I still need to check that code 12 in SwitchingObserver really maps to a "password changed, go to main" confirmation and doesn't collide with another screen's code. A test should confirm that an update both refreshes member info and shows the confirmation, and that pressing OK navigates to main.